In the AP binding fragment, the field holding the add-device scheme passed in through the fragment arguments is called `addDeviceScheme2`. The trailing "2" suggests there is a second scheme or an older one to tell it apart from, and neither exists. That makes the device-type branching and the hand-off to the Wi-Fi tips screen harder to read and to search for. I want the field to have a plain name that matches the "add_device_scheme" argument key it carries. Nothing should change in behaviour: the same scheme strings should map to the same device type codes.

Right now the fragment reads the "add_device_scheme" string from its arguments into `addDeviceScheme2` and sets it to "" if it is null. That default is there so the later equals calls cannot throw. In the setup block it then compares the value against a set of fixed scheme strings to pick `deviceTypeCode`. The socket schemes (coco, yidong, yidong_wfg3, s20c, s30, lincoln) give 43. The hanger schemes (zicheng, aoke, liangba, mairun, banghe, yushun and the zenlavex variants) give 52. "host/alarmHost" gives 113. When automatic connection fails, the same field is also put back into the intent for the tips activity under the "add_device_scheme" extra.

The problem is only the name. There is no other scheme field in the class for the "2" to tell this one apart from, so the suffix suggests a distinction that isn't there. Other fields like `deviceTypeName2` and `bleDevice2` share the pattern, and I'm not sure what it means for them. I'm limiting this task to the scheme field so the change stays easy to review. Those fields can get the same treatment separately once someone confirms nothing relies on their names.

I'll rename the field to `addDeviceScheme`, which matches the argument and extra key exactly. I also thought about swapping the long equals chains for a set or map lookup while I'm in there. That would be a real behavioural refactor mixed into a rename, though, and the rename should be obviously safe at a glance. So I'll leave the comparison structure as it is and only change the identifier at each use.

Every reference has to change together, or the class won't compile. That means the declaration, the argument read, the null default, every comparison in the deviceTypeCode branching, and the intent extra on the tips path. It's a private field, so no other class can reference it directly. The string keys "add_device_scheme" stay exactly as they are, so callers that supply the argument and the tips activity that reads the extra are unaffected. I'll still check the rest of the class for any other read I might miss, such as a logging statement or a later branch outside the blocks I know about. I also need to confirm that no local variable or parameter named `addDeviceScheme` already exists in those methods, where it would shadow the field.

The edge cases stay as they were. A missing argument still becomes "", so none of the comparisons match and `deviceTypeCode` keeps whatever value it had before. A scheme outside the listed strings behaves the same way. The null default has to stay after the argument read and before the setup block uses the field. Because this is only a rename, that order doesn't change.

A test can pin down that the behaviour is preserved. It should create the fragment with arguments carrying a scheme from each group and check that `deviceTypeCode` comes out 43, 52 or 113 as expected. It should check that a missing scheme doesn't throw and leaves the code unchanged. It should also check that the intent launched for the failed-connection tips screen still carries the same scheme under "add_device_scheme". If the field can only be reached through behaviour, the intent check together with the device-type result is enough to show nothing moved.